The helper service that shows the brightness overlay keeps two fields with cryptic names. One holds the overlay view it adds to the window manager. The other holds the screen-off timeout it reads from system settings and later writes back. A reader has to trace every use to learn what each one is, and a code comment refers to one of them by its short name. Please give both fields names that say what they hold, and keep the code comment in step. Also remove a leftover empty loop in the running-task refresher. Behaviour must not change.

The service keeps `bv`, the BrightnessOverlayView it adds, and `ti`, the screen-off timeout it reads from Settings.System before changing anything. In `onStartCommand` the old view, if any, is removed with `removeViewImmediate` before a new one is added. The saved timeout is written back when `pos.timeout` is 0. In `onDestroy` it is written back only when it is above 0, and the view is removed and set to null. None of that is wrong. The only problem is that `bv` and `ti` tell a reader nothing, so every branch that touches them needs a second read to follow.

I will rename `bv` to `overlay` and `ti` to `savedTimeout`. "Saved" matters for the second field. The same class also deals with `pos.timeout`, the new per-position value, and a plain `timeout` would be easy to confuse with it. The name has to mark it as the value captured before the service changed the setting. I am leaving the rest alone: the `getSystemService` call in `onDestroy` that ignores the `wm` field, the different guards around the restore, and the empty catch. This is a naming pass, not a redesign.

The comment beside the `getInt` call says the field stays 0 when the setting is missing and that `onDestroy` then does not restore it. It names the field directly, so it must name the new one or it will point at something that no longer exists. Both fields are private, so I expect no other class to refer to them. A project-wide search before I finish will confirm it. In the running-task refresher there is a `for` loop over `a.items` with an empty body. It does nothing, so I am deleting it while I am tidying.

No test needs new behaviour pinned. The useful check is that the service still compiles and acts the same. It should capture the existing timeout, write `pos.timeout * 1000` when that is positive, and write the saved value back when it is 0. Only one overlay should be attached at a time, and on destroy it should restore the saved timeout when it is above 0 and detach the overlay. The refresher should still update the list the same way once the empty loop is gone.